The quiz-taking screen for users still names its background loaders after "products", a leftover that has nothing to do with quizzes. The naming should describe quiz details, consistent with the quiz editing screen, so readers aren't misled about what these tasks fetch.

In QuizPG_User, two inner AsyncTask classes carry product-oriented names: GetProductDetails, which runs when j is 0, and GetNextProductDetails, which the submit button's click handler runs after it clears the radio group check. Both fetch quiz questions, so the names misdescribe them. The editing screen is getting the same treatment: its loader becomes GetQuizDetails, with SaveQuizDetails and DeleteQuiz alongside. I want this screen's vocabulary to match.

This is a pure rename. I rename the two classes to GetQuizDetails and GetNextQuizDetails and update their two call sites, the j==0 branch and the submit handler. Their bodies and behavior stay as they are. Each activity declares its own inner GetQuizDetails, so sharing that name with the editing screen causes no clash. I should still search the project for any other reference to the old names, which would break compilation. There is no behavior to test, so a successful build plus a quick run of the quiz flow is enough.